The SD share screen's view model no longer lines up with the shared file helpers, the share repository or its navigator. Those were settled on one set of names, and other screens and the download task already use them. This view model still calls the old ones, so it stops building. It also resolves cached copies and their thumbnails differently from the download task that writes them, so deleting an entry may leave its thumbnail behind. It should use the common helpers so it builds again and finds the same local paths as the rest of the app.

Today SdShareViewModel2 reaches into FileUtils through names like getLocalCacheDir, exists, uniqueName with a NameChecker, containsName, getMaxFileSize, getSdCardDirectory, joinRemotePath, deleteFolder, removeAt, toFileKind and isSupportedFile. It also calls shareRepository.configure in two overloads and navigator.startUpload. The helper class and its callers have moved to one vocabulary. VelreRoViewModel now uses getDirectoryForFile, makeUniqueFileName with a FileNameFilter whose callback is isTaken, containsFileNamed and fileExists. FtpDownloadFileTask uses getCacheDirectory, buildFileName, getThumbnailPath and getFileType. This view model is probably left calling names that are gone, and I need to bring it in line.

Most of this is a one-for-one mapping. The cached-path checks in the selection filter, downloadFile, the single-file download, handleOperationFinish and the kind-collection loop switch to getDirectoryForFile and fileExists. Unique naming for downloads and uploads goes through makeUniqueFileName, with an anonymous FileNameFilter that overrides isTaken. The override keeps the same body, checking the local directory for downloads and the downloadNext listing for uploads. The SD mirror paths in the open, upload-start and delete flows switch to getCacheDirectory plus buildFileName. Size checks compare against getAvailableStorage. The batch path still sums the whole selection before comparing, as its comment says. onListFailed steps up a level with getParentPath.

The delete flow matters most. In both the single and the select-mode branch, the non-folder case currently deletes the file and then whatever getParentPath returns for it. The download task writes the thumbnail at getThumbnailPath applied to joinPath(getCacheDirectory, buildFileName(remotePath, name)). So the second delete should target getThumbnailPath(localPath), built the same way here. Only then does removing an entry clean up what the download left. I don't keep the parent-path call there, because the thumbnail is the file that sits beside the cached copy. The comment above still talks about the parent path and needs a look. Folders go through deleteCachedFiles, and the array trim through removeFileAt.

The remaining renames come from other classes. The mode switch calls shareRepository.setMode2(mode), and the sharing toggle calls setSharing(getTag, enabled), with the same subscribers as before. The upload hand-off calls navigator.showEditDialog with the same arguments as startUpload, which fits how VelreRoViewModel hands uploads to its helper. The odd name setMode2 is what the repository exposes. I still need to check that both repository methods return the same result type the existing consumers expect. The fragment has also moved to new view-model member names such as uploadSelectedFiles, optionsVisible, onFileLongClick, updateActionButtons and selectAll. Those members have to exist on this class under those names, so I check the parts of this file not covered here.

The edge cases I care about are these. isWithin still guards every joined path after buildFileName, so a remote name with separators is rejected the same way. A null from getCacheDirectory still gives the "SD not available" message. A cached copy whose length differs from the remote size is still deleted and fetched again. In every branch the guards and early returns stay exactly where they are, and only the names change. I also check that getAvailableStorage is really the limit this screen's messages describe, since the name suggests free space, not a fixed cap.

A test should pin down four things. First, deleting a single file removes both the cached copy and the thumbnail at the path the download task writes. Second, a download or upload whose name is already taken gets a distinct name and never overwrites. Third, a batch whose summed size exceeds the limit is refused as a whole. Fourth, files already in the cache are dropped from the download selection and from the collected file kinds.